When a MoPub feed ad is shown or clicked, the impression or click can be credited to the wrong feed item. The event listener looks up whichever ad was stored most recently instead of the ad it is attached to. If a later load has replaced it, the reported Feed does not match. Each shown or clicked event should report the feed that belongs to the ad that fired it.

In onNativeLoad I store the ad in mNativeAd, report onAdLoaded, and then attach a MoPubNativeEventListener to that ad. The listener's onImpression and onClick look up the Feed with Feed.findFeed(mNativeAd, mFeedList) while holding a lock on mFeedList. mNativeAd is a field, so it is read when the callback fires, not when the listener is created. If another onNativeLoad has run since then, the field points to the newer ad. The lookup then returns the newer ad's Feed, or none at all, even though the event came from the older ad.

The fix is to use the nativeAd parameter, which the anonymous listener can capture. That ties each listener to its own ad. Assigning mNativeAd before onAdLoaded still has a purpose, because getFeedList reads it. Only the comment's claim that the event listener depends on the field goes away. The synchronized blocks on mFeedList stay, since getFeedList still adds to the list while the callbacks search it. A test should load two ads in a row, fire impression and click on the first, and check that the Feed reported wraps the first ad.